When a search phrase has no direct match, the "not found" notice appears along with suggested stations. If the user then types a phrase that does match, the notice stays visible above the real results. It should disappear as soon as a query has direct matches.

Today the search listener in HledatFragment handles a query this way. If the search returns a non-empty result, it adds the stations to temp_radiosList and notifies the adapter. That branch never touches tv_notFound. The other branch, for no direct match, shows the suggestions from Naseptavac.getAlternatives and makes the notice visible. So once the notice is shown, only some other path can hide it, and a following query that does match leaves it on screen. The fix I want is local: hide tv_notFound in the match branch, right after the adapter update. That keeps each branch responsible for the full state it leaves behind. The alternative is resetting visibility at the top of every query. It would work too, but it is more spread out and could flicker when the no-match branch turns the notice straight back on. The empty-query path probably has its own handling, which I should check.

For the test, I extend the existing no-match case in SearchTest rather than adding a new one, because the bug only shows up in that sequence. First search "dechovka" and confirm the notice and the suggested stations appear. Then search "beat", expect the single result "Radio Beat", and assert the notice is no longer shown. I rename the test to say that the notice lasts only until a match.